When the language is English, calling setText on a TextObject set to font 1 permanently switches that object to font 2. Later calls then skip the English size reduction, and text shrinks only the first time. The English font swap and 0.9 size scaling should apply on every call without changing the object's configured font.

Both setText overloads check `font == 1` when the language is Lang.EN and disableJapaneseOnly is false. If so, they assign `font = 2` and, per the comment, scale fontSize by 0.9, so 27 becomes 24.3. That assignment writes to the `font` field. After the first call the object reports font 2, so the next call fails the `font == 1` test and the text comes out at full size. Worse, switching the language back to Japanese leaves the object stuck on font 2.

The fix I want is to shadow the field with a local `int font = this.font` at the top of each overload. The swap then affects only the current render, and the rest of each method keeps reading `font` unchanged. I could add a separate "effective font" variable instead, but that means renaming every later use. I should check whether anything else in the class, such as font loading or disposal, probably reads the field expecting the swapped value. A test should call setText twice in EN with font 1 and confirm that both calls give the same scaled size and that the field stays 1.